The time range form test checks only that Apply hands the range to the page without an "Action not handled" error. It never checks what the page's header shows afterwards. Extend the test so that, after a custom range is applied, the header label is confirmed to show that range.

Today TimeRangeFormTest posts setTimeRange to the form fragment. The request uses customStartDate 2/1/26 at 10:00:00 AM, customEndDate 2/2/26 at 10:00:00 AM, and granularity -1. The test then asserts only that the response contains timeRangeMenu and not "Action not handled". That proves the action ran. It does not prove the selection flow reached the header. If the page still kept the configured 1/1/26 range, or formatted the label badly, the test would still pass.

I'll add one assertion on the same applied response. It requires the exact span with id timeRangeLabel to read "Sunday, February 1, 2026  10:00 AM - 10:00 AM  24 hours". I'm matching the whole element rather than a substring such as the date so that the weekday, the double-space separators, the time span and the derived "24 hours" duration are all pinned down. I'll also update the class comment to say the header then shows the range. No other code needs to change.